On the favorites screen, rows sometimes get inserted late: after the list is drawn, extra or duplicated items appear, or items animate in a second time once paging or an unfavorite action refreshes the list. The favorites list should update once and stay consistent, behaving the same way the feed list already does.

Right now the fragment keeps a favoritesList, replaces it with a fresh ArrayList when page 0 comes in, and on every update calls submitList with a new copy of it, followed straight away by notifyDataSetChanged. The unfavorite path does the same. With a new list instance each time, the adapter's differ works out the changes in the background and posts inserts later. By then notifyDataSetChanged has already drawn the rows, so the late insert lands on top of them. The feed probably avoids this by handing the adapter one list instance over and over; the differ then sees the same reference and posts nothing, and notifyDataSetChanged does all the redrawing.

So I'll pass favoritesList itself to submitList, and on page 0 clear it instead of assigning a new one, so the reference never changes. The other way would be to drop notifyDataSetChanged and lean on the differ alone. But that clashes with how the feed works and with the mutate-in-place paging. The catch is that the adapter now holds a list the fragment changes in place, so every change must be followed by notifyDataSetChanged, which both paths here already do. The other changed files probably need a look for the same pattern. A test should show that loading page 0 after a refresh, paging more in, and removing a favorite each leave exactly the expected items, with no duplicates showing up after the first draw.